The language-selection test in SettingsTest is unreliable. It clicks the last language and taps OK, then checks right away that the locale preference and the settings title have updated. Those assertions run before the selection has fully applied. The test should pass consistently without any change to the app's behaviour.

The test picks the last adapter position in the language list, clicks its item view, and performs a click on `languages.tvOK`. It then reads `locale_language` from `AppPrefs` and compares `b.titleText` with the string for that language. Applying the choice probably happens through work posted to the main looper rather than inline in the click handler. Under Robolectric's paused looper mode, that work does not run unless the test drains the queue, so the asserts can see stale state.

I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the OK click and before the asserts. This needs an `android.os.Looper` import. I prefer this to sleeping or polling because it runs exactly what has been queued. The FeedbackTest gets `idleFor(Duration.ofMillis(200))` on the main looper before its submit, which advances the clock by 200 ms instead of only draining what is already queued. The test should still pin down both the stored language tag and the visible title text.